When the product hierarchy is built, two entries that refer to the same concept should be merged under the key that was actually found in the summary map. Today the duplicate check never reports which key matched. Duplicates are therefore filed under a placeholder key, either an empty string or "0", instead of the real one. The summary map ends up with a bogus entry, and the displayed hierarchy is wrong whenever a concept is reached by more than one path. The duplicate handling should use the real matching key.

The helper mapContainsValue scans the map for an entry whose concept has the same concept ID as the value passed in. When it finds one, it assigns the matching key to its containedKey parameter. That parameter is a plain String, and Java passes references by value, so the assignment only changes the local copy. The caller's dupValKey keeps whatever it held before the call: "" in the first loop over pcMap, and "0" in the second loop where it is reset before each check. As a result, the comparison with key and the tempMap.put afterwards both use the placeholder. Since "" sorts before any non-empty key, the first loop probably puts every duplicate under the empty-string key.

I want to keep the boolean return, because both call sites branch on it. The least disruptive fix is to give the helper a mutable holder, a one-element String array, and write the found key into slot zero. Both callers then read dupValKey[0]. The other option is to return the key, or null when there is no match. That would also work, but it changes the call sites' conditions and the helper's contract more than this bug calls for. I keep the null check on containedKey, so a caller that only needs the yes/no answer can still pass null. The second loop's reset becomes an assignment into slot zero.

A test should build a hierarchy where one concept appears under two different keys. It should then check that the resulting summary map has no entry under "" or "0", and that the concept sits under a key that really came from the map.